The diamond information screen opens every one of its dialogs (grade picker, feedback, parameter share, eye-clean tips, black- and white-inclusion tips, risk warning) through a call named `p`. It is unclear what that call does, so anyone reading or changing the screen has to look it up before trusting it. I want these dialogs opened the standard, self-explanatory way, with the same fragment tags and arguments as now, so the screen is easier to maintain and consistent with the rest of the app.

Today `DiamondInformationUpgradeActivity` builds several dialog instances and hands each one to `p(supportFragmentManager, tag)`. `DiamondGradeDialog` is opened this way in both branches of the table-value handler: the "台宽比" case passes the fixed options "一般,好,很好", and the other case passes options picked by the truncated value's range. The click handler does the same for `DiamondFeedBackDialog`, `DiamondInfoShareDialog`, `DiamondAboutEyeCleanTipsDialog` and two `DiamondAboutTipsDialog` instances with different content strings. The risk-warning branch does it for `DiamondRiskWarningDialog`, which gets the `warningInfo` string list. Each call takes a fragment manager and a tag, which matches the shape of `DialogFragment.show(FragmentManager, String)`.

The problem is the name. `p` says nothing about its purpose, so every reader has to chase down its definition, and nothing stops it from quietly doing more or less than showing the dialog. The call sites already pass exactly what the framework's `show` takes. Calling `show` directly makes the intent obvious and drops the indirection.

One alternative is to keep a helper and give it a descriptive name. That only makes sense if `p` adds real behaviour, such as skipping a dialog whose tag is already present or committing with state loss allowed. Before I replace anything I still need to read what `p` does. If it is just a pass-through to `show`, the standard call is strictly clearer. If it adds a guard, switching to `show` would silently drop that guard, and I would need to keep the behaviour some other way. My working assumption is that these are plain `DialogFragment` subclasses and `p` adds nothing the screen relies on, but that has to be confirmed.

On edge cases, the framework's `show` throws if it is called after the activity has saved its state. Every call here runs from a user click or a callback while the screen is active, so I expect that to be fine. The risk-warning path should still get a look, in case it can fire from an asynchronous result after the activity is backgrounded. A rapid double tap can stack two copies of a dialog with the plain `show` call, just as it may today, unless `p` prevented it. I am keeping every tag as it is, including the fact that the black-inclusion and white-inclusion tips both use "diamondAboutBTBCTipsDialog". Changing tags is out of scope, and something may look the dialogs up by tag. The arguments bundles and the `newInstance` parameters stay untouched.

Other screens probably call `p` too, so those call sites need the same treatment. If nothing uses `p` afterwards, it can be removed rather than left as dead code. I will search the project for remaining references before deciding that.

A test should tap each button and check two things: that a dialog of the expected class is attached to `supportFragmentManager` under the expected tag, and that its arguments survive. That means the `content` string for both tips dialogs, the `warningInfo` list for the risk warning, and the option strings passed to `DiamondGradeDialog` for the "台宽比" case and for a value in the 71..72 range. It should also check that exactly one dialog is added per tap, so any change in duplicate handling shows up.